On the invite-records screen, if the first load comes back empty, a friend who registers later never shows up. Pulling down to refresh returns a record, but the list stays hidden and the "no records" tip stays on screen. The list should reappear, the tip should clear, and a failed load should say so.

In MyInvitelActivity the success callback fills iAdapter and calls notifyDataSetChanged. Nothing makes mListView visible again or clears tvNoDataTip. An earlier empty response hides the list and sets the tip, so later data arrives into an invisible list. onFailure does nothing, so the user gets no message, and page has probably already been advanced, so the next load skips the page that failed. I'll set the list to VISIBLE and clear the tip wherever data is shown. In onFailure I'll step page back when it is above 1 and show the network-failure toast. BikeCallBackActivityPush and QueryAllFragment have the same hide-then-never-show pattern, so they get the same fix.

The test in ShareActivityTest should start with no records and wait for the list to be GONE. Then it invites a new friend and waits just over a second so the server's query cache runs out. After a pull-down refresh it asserts the list is visible with exactly one row, the masked phone appears in tv_invite_inviter, and tv_query_invite_tip is empty.